One test in BaseHttpClientTest, the one checking that calls past the gate carry the random-param headers and auth cookie, depends on state other tests leave on the shared OkHttp client. It should set up the app-start cookie jar and user agent itself, so it passes in any test order.

Right now the test calls routeServices(), turns off the key check and sends its requests. It never says which cookie jar or user agent the shared OkHttpUtils client holds at that point. Http and BaseHttpClient share that one client. So whatever an earlier Http-based test did to the jar or the agent carries into this test. The test then checks for an auth cookie and headers under conditions the app would not have before its first Http call. HttpRulesTest tries to guard against this by clearing the agent in its tearDown. That only covers one field and one test class, and it spreads the burden to every test that touches Http.

I would rather have the dependent test state its own starting point. It installs a fresh CustomCookieJar over KOKHttpClient's cookie store for the application, which is probably what the app has at start, and it clears the user agent with Http.setUserAgent(null). After that the tearDown reset in HttpRulesTest is redundant, and I drop it. Whether other tests need a similar setup still needs a look. The test should keep pinning down that both requests carry the headers and the auth cookie and post their key.